The preload manager loses and leaks state. Every expiry check discards all stored preload records, including ones whose cache is still valid. If scheduling fails partway through, the url stays marked as pending, so it can never be queued again and the completion callback may never fire. When a stream is already cached, the stored content length is missed for entries recorded under a custom key. Building a data source factory quietly replaces the manager's own cache. The singleton field is also not published reliably across threads. Preloading should keep valid records, recover from failures, and leave the manager's cache untouched.

In the expiry pass, the loop goes over each stored `preloadInfos` entry and then over `cache.getKeys()`. It removes any cache key that the stored key prefixes and whose expire time has passed, where -9223372036854775807L means unset. After that inner loop, though, it calls `this.preloadInfos.remove(keyString)` no matter what happened. So one pass erases every record, even when nothing has expired, and later code that reads `preloadInfos` finds nothing. I'll set a flag when something is actually removed and drop the record only then. The unset-expire check and the prefix matching stay as they are.

In `startDownloads`, the url is put into `preloadSizes` under a lock, which is what stops it being queued twice. Any exception after that point that the `contentLength` try does not swallow lands in the outer catch, which only prints it. The url then stays in `preloadSizes` forever: the duplicate check keeps rejecting it, and the map never empties, so completion probably never fires. I could wrap each step in its own try, but the simplest robust approach is to track the url currently in flight. I'll clear it at each point where it has been handed off: after `onPreloadStatus` in the already-cached branch, and after the executor is given the task. In the catch, I'll take it out of `preloadSizes`, and if the map is then empty and `mainHandler` exists, post a `CompleteRunnable` the way normal completion probably does. One edge: the catch ends the whole loop, so later urls in the same map are skipped. That was already true, and I'm not changing it here.

In the already-cached branch, `contentLength` is looked up by `srcUrl`. Records are probably stored under `customKey` when one is set, so the lookup misses. The surrounding try/catch swallows the resulting exception, and `contentLength` stays at whatever value it already held. I'll look up by `customKey` when it is non-empty and fall back to `srcUrl` otherwise, which matches how the cache keys are prefixed.

The factory getter compares the incoming cache against `this.cache` and then assigns `this.cache = cache`. That overwrites the cache the manager uses for expiry and everything else with whatever the caller passed in. I'll track the factory's cache in its own `factoryCache` field, so rebuilding the factory still happens when the cache changes but the manager's `cache` is left alone. Separately, `instance` becomes volatile so a lazily created singleton is safely visible to other threads. The accessor should be double-checked to confirm this is enough.

Tests should pin down four things. An expiry pass with no expired keys keeps every `preloadInfos` entry. An entry with an expired cache key is removed along with its cache key. If an exception is thrown after the url has been put into `preloadSizes`, the url is gone from it afterwards, and when it was the only one, a completion is posted. A cached entry with a custom key gets its `contentLength` from the record stored under that key. Finally, calling the factory getter with a different cache leaves the manager's `cache` field unchanged.